The no-argument click and dismiss actions, SelectionReset among them, implement an unclearly named callback interface, k9.a_2, through its method b(). Kotlin code and Compose APIs expecting a standard zero-argument function can't take them directly. Make these actions ordinary Kotlin zero-argument functions, keeping their behaviour unchanged.

SelectionReset implements k9.a_2 and does its work in b(): it switches on branch, casts target to RtkSearchViewModel for branches 0 and 1 and to CaseFormState otherwise, stores the picked value and closes the dropdown. The same interface and method are used by many sibling actions, such as DismissAction, KeyPressAction and ToggleStateLambda. k9.a_2 probably plays the role of Kotlin's Function0. I will implement kotlin.jvm.functions.Function0<Object> and rename b() to invoke(). I don't want an adapter around k9.a_2, because that adds indirection for every call site and keeps the unclear name alive.

The body of the switch stays as it is, including the cast that fails when the target doesn't match the branch. The change has to cover every implementor together, along with fields and constructor parameters typed k9.a_2 and calls to b(): ClickLambda.onClick, CloseSearchAction.toggleSearching, and ToggleStateLambda.refresh(). Any remaining callers of b() still need a look. A test should invoke SelectionReset through Function0 for branches 0 and 2 and check the stored value, that the dropdown closes, and that the result is Unit.